The UI tests cannot yet handle buttons whose action stops in a modal message box. Clicking such a button from a test blocks until the box closes, and nothing can close it. These message boxes are also laid over the main frame's glass pane rather than opened as separate dialog windows, so the tests cannot find one, read its text or answer it. Some login scenarios also need the local database to hold the seat that an accepted online seat upgrade would leave behind. The viewer, wizard and sync tests need all three to exercise the real user flows.

The test helper already has `press`, which finds a button and clicks it, followed by `press(d, "OK")` to close a dialog. I expect `press` waits for the click to finish on the event thread. That is fine for ordinary buttons. It is not fine for ones like the wizard's Next or Finish, whose action stops in a modal box: the test thread would wait on an event thread that is itself parked inside the modal loop. So I want a second entry point that queues `doClick` with `SwingUtilities.invokeLater` and returns at once. A missing button can then only be reported by throwing on the event thread, not in the test. A failure there probably surfaces as a later wait timing out, which is acceptable.

Finding the box is the other half. WidgetFactory's boxes sit on the frame's glass pane as a `GlassPanel`, so scanning windows for a `Dialog` finds nothing. I poll `Frame.getFrames()` through `waitFor`. For each `JFrame` I take the glass pane and accept it only if it is a `GlassPanel`, is showing, and somewhere holds a `JLabel` whose text contains the given title. From that pane I return the `JOptionPane` using the existing `find`. The caller can then answer it with `press(pane, "OK")` or read `getMessage()`. I reset the result on every poll so a pane from an earlier pass is not returned. `String.valueOf` guards labels whose text is null. Matching by containment keeps callers from spelling out full titles. If several frames matched, the last one would win, which is fine for a single main frame.

For the seat, I build a seat bean with the serial, the accepted status and today's date. I store it through `SeatLicenseService.installSeatLicense` and raise an `AssertionError` if storing fails, so a broken fixture shows up clearly. The new tests should pin down that a refused Next or Finish shows a box with the expected text, and that answering it lets the flow go on.